Audio recording on the picture record screen can crash or leave things in a broken state. If the recorder fails to start, for example when the microphone is busy or unavailable, the app is left half-recording. A recording that produced an empty file is still accepted as valid. Stopping playback can also crash. These failures should be handled gracefully: recording is cleaned up, empty recordings are rejected with the existing "too short" tip, and playback stops without crashing.

Right now the recording start path catches only IOException from prepare(). MediaRecorder.start() throws RuntimeException when the audio source can't be acquired, and nothing catches that, so the activity crashes. Even the IOException branch only logs, leaving the recorder object alive. I want both failure paths to call stopRecording() so the recorder is released and the UI returns to idle. stopRecording probably has to tolerate a recorder that never started. I still need to check that its own stop() call can't throw in that state.

In finishRecording the only check is that at least 3 seconds passed, so a failed or silent recorder can leave a zero-length temp file that gets kept. I'll also treat new File(tempRecordPath).length() == 0 as too short, which deletes the file and shows the same toast. In stopPlayback, player.stop() throws IllegalStateException if the player never reached a started or prepared state. I'll swallow that so release() and the reset still run. The cast of playButton.getDrawable() to AnimationDrawable fails when the drawable is a plain image, so I'll use an instanceof check instead. Tests should cover start() throwing, an empty temp file, and stopping an unprepared player.